The form-reading code in the job log repost control is littered with doubled casts such as `(String[])(String[])` on every lookup from the form data table, for the post-to-self action ID, the active instance, the row, job name, run time, page numbers, search string and jump-to page. The repeated casts add nothing and make each line harder to read and review. I'd like these reads cleaned up so each value is cast once, with behaviour left exactly as it is. The same tidy-up is wanted in the sibling controls and models that read form data the same way.

Today every place in JobLogRepostControl that pulls a value out of the form hashtable writes the cast twice: `(String[])(String[])this.m_htFormData.GetElement(...)` or the `_htFormData` equivalent. This covers the `in_hi_PostToSelf` read in the repost-action setup, the `in_hi_ActiveInstance` read under case 37, the `ndrow`, `jobname` and `runtime` reads in the job-detail path, the `in_hi_CurrentPage` and `in_hi_LastPage` reads in both page-changing methods, the `in_tx_SearchString` read in case 35, and the `in_hi_JumpToPage` read in case 36. The second cast is to the same type as the first, so the compiler treats it as a no-op. Nothing is wrong at runtime; the problem is purely that the expressions are noisy and obscure what is being read.

My fix is to drop one of each pair of casts and keep a single `(String[])` around the `GetElement` call. I'm not changing the indexing, the `[0]` access, the `XPConvert.ToInteger` conversions or the surrounding switch logic. An alternative the code invites is to pull a small helper that fetches the first string for a key, since the `((String[])...GetElement(key))[0]` pattern repeats so often. I'm not doing that here: it would change the shape of many methods, might tempt adding null or length checks that alter behaviour, and this task is meant to be a zero-behaviour cleanup. A helper can come later if wanted.

Edge cases stay exactly as before because a single cast and a doubled cast to the same type behave identically. If `GetElement` returns something that is not a `String[]`, both versions throw the same ClassCastException. If it returns null, the `[0]` access still throws, and the `in_hi_PostToSelf` path still throws on `data.length` before its `0 == data.length || null == data[0]` guard can log its warning. The comments about unbounded previous/next paging, the active instance of 0 meaning no fetch, and both hidden page fields being required for every log action all remain true and stay untouched.

The same pattern exists elsewhere, so I'm applying the identical cleanup there. JobHistoryPortletControl repeats the post-to-self, row/job name/run time and page reads. LockboxListModel, EditPortletPrefsModel and ObjectSelectionModel have doubled `String[]` and `Object[]` casts on form or dictionary reads, plus redundant `(Object)` casts into `XPConvert.ToInteger` and `XPConvert.ToString`. Those `(Object)` casts need a moment's care: if `XPConvert` has overloads, removing the upcast could select a different overload. I'll check that the argument's static type resolves to the same method before dropping it. In ObjectSelectionModel I'll leave the extra parentheses where removing them adds no clarity; only the cast goes.

Other files in the project probably share this pattern too. A search for `(String[])(String[])`, `(String[]) (String[])` and `(Object[])(Object[])` should find the remaining spots, and I'll treat those the same way.

Since nothing should change in behaviour, a test's job is to pin that down. It would feed a form hashtable with known `String[]` values for each key and check that the model receives the same row, job name, run time, page numbers, search string and jump page as before. It should also cover the `in_hi_PostToSelf` case with an empty array or null first element, making sure the warning path is still taken. Beyond that, a clean compile with no new warnings is the main check.